When a user switches quickly between days (or pupils) in the heart-rate history screen, earlier network requests keep running. A slow response for a previous day can arrive after the newer one and overwrite the chart with the wrong day's data. Only the most recent request should be able to update the chart, so that the graph always matches the selected day.

The load method first checks the app cache for a key built from the pupil id and the begin time. It then calls GuardianApi3.getHeartAllData when the day is today or nothing is cached. The subscription goes to addDisposable, which probably only clears everything when the ViewModel itself is cleared. Nothing cancels a request already in flight when a new day is requested. Two responses can therefore race, and the one that finishes last wins when chartData is posted, even if it belongs to a day the user has already left.

I'll keep a reference to the current heart request in a field. At the start of each load I dispose that previous subscription, before deciding whether to fetch or to use the cache. Disposing in both cases means a cache hit also stops a stale fetch from overwriting the cached chart. I'll still pass the new disposable to addDisposable so it is cleaned up with the ViewModel. Disposing something that has already finished does no harm, and the null check covers the first call. A test should start a slow request for one day, then request another day, and check that only the second day's data reaches chartData.